Widgets call the platform layer through an older API surface, such as `loadBitmap`, `createPaint`, `getMetrics` and `getScreen`, that no longer matches the platform interface's current method names. The image widget, like the other UI widgets, should use the platform's renamed image-loading and style-creation calls. This keeps it compiling against the platform abstraction and consistent with the rest of the UI code.

Today the image widget rebuilds its image whenever it is null or its size differs from `resizableWidth`/`resizableHeight`. It does this through `App.platform.loadBitmap`, with the width/height-fit logic for `SCALE_FIT_WIDTH` and `SCALE_FIT_HEIGHT`, and `createStrokePaint` obtains its paint from `App.platform.createPaint`. The platform interface now exposes these operations as `loadImage` and `createStyle`, so every call site has to follow the rename. The arguments and the returned objects stay the same. Call sites keep using `getWidth`/`getHeight` on the result and `setStyle(PaintStyle.STROKE)` on the style.

I'm doing a straight rename at each call rather than adding compatibility aliases on the platform. The scaling branches, the -1 "unconstrained" dimension convention and the alt-path selection stay exactly as they are. The same rename runs through the text widget, shop item view, option list view and keyboard view, alongside the switch from `getMetrics`/`getScreen` to `getScreenMetrics`. Other widgets not yet touched probably still need a look so that nothing calls the old names. The build itself is the main check. A rendering test could confirm that a fit-width image that exceeds `resizableWidth` is reloaded at that width.